Loading the finger-tracing letters is unreliable. Letter files whose content is long enough that the parser reads them in several pieces can fail to parse, the list file's stream is left open, and a list entry without a name should be logged and skipped instead of stopping the loading of every other letter.

Today the loader opens the list file named by BASE_XML and parses it, but nothing in this task closes that stream afterwards. Each letter's stream is handed to FingerLetter, which relies on FingerLetterParser closing it in its constructor right after nextTag. The pull parser reads the stream lazily, so closing it that early probably breaks any file longer than the parser's first read. FingerLetter will instead close the stream in a finally once readFingerLetter returns, so I update the comment to say FingerLetter closes what it is given. For the list file, I add a finally after the parse that closes inputStream and logs a warning if closing fails. I still need to check whether inputStream can be null at that point.

When opening a letter file, a File entry without a Name passes null to assetManager.open. That probably throws something other than IOException, which the current catch misses, so loading stops. I widen the catch to Exception so the entry is logged and skipped like a missing asset. Tests should use content long enough to force several reads, such as a long Title in the list file or an unknown element in a letter. They should check that the letter still parses, that its stream ends up closed, and that a nameless entry is skipped.